The default branch of the composable lambda calls IconListItem with onPrimary passed as it is stored, while the neighbouring arguments are each cast to the parameter type IconListItem expects. The call should pass onPrimary with the type IconListItem declares, so the lambda compiles against IconListItem's signature and the variant-3 list item still renders.

In ComposeContentLambda's invoke, the default branch handles variant 3 and any value other than 0, 1 or 2. It casts model to U_2, state to Modifier, onSecondary to IconStyle and onAction to ComposableContent, then calls ListItemsKt.IconListItem. Apart from enabled and showHeader, the exception is onPrimary, which goes in uncast. Going by the field's use elsewhere it is probably stored as a general type, not as the callback type IconListItem declares for that position, which is most likely Tl.a_2. That would make the call fail to compile, or bind to the wrong overload. The other branches still need a look to confirm how the field is typed.

The fix is narrow: cast this.onPrimary to Tl.a_2 at the call site, the same way the other arguments are cast. Changing the field's declared type would touch every variant that shares it, and this lambda reuses fields across variants, so I'd rather not. Other files in this change are adjusting call sites to their callees' parameter types in the same way. A test should render variant 3 and check that the onPrimary callback fires when the item triggers it.